Loading dialogs across the app are closed through a second helper, DialogUtils2. The helper named DialogUtils should be the single one. Network listeners, upload runnables and payment-days screens should call it. Two parallel dialog helpers are confusing and risk dismissing a dialog the other helper never showed.

Right now PaymentDaysFragment's success path stops the refresh indicator, then calls DialogUtils2.dismissLoading() before logging and parsing the AccountInfoEntity. Other files do the same. These include PaymentDaysActivity, the product status, price, stock and info listeners, AccountLoadListener, ModifyPhoneSendCodeListener, and the upload success and failure runnables. If some screens show the dialog through one helper and close it through the other, the spinner can stay up. Probably each helper keeps its own dialog reference. I need to confirm that DialogUtils exposes a static dismissLoading() and that it closes whatever the show side opens.

I'm switching each import and each call site to DialogUtils. That keeps the names as they are rather than renaming DialogUtils2, and ordering and surrounding logic stay the same. I still need to check that no caller of the show side uses DialogUtils2. That would leave a dialog nothing can close. Once no caller remains, DialogUtils2 can probably go. A test should pin down that after a payment-days response the loading dialog is gone.